The event detail binding, tied to the bsd_event bottom sheet layout, has no static inflate or bind entry points, unlike generated data bindings. Callers have to reach into DataBindingUtil with the layout id themselves. I want the usual inflate and bind helpers on it, so sheets can be built consistently.

EventDetailBinding is an abstract ViewDataBinding with a constructor and an abstract setEvent, but no static way to create it. Any code that shows the event sheet has to call DataBindingUtil directly, pass com.lorlavex.R.layout.bsd_event, and cast the result. Some related bindings in the same effort are getting the same helpers: ImageListBinding, RecyclerBinding and ProfileBinding2. So I am matching the generated-binding shape and not writing a custom factory. There are three helpers. inflate(inflater) delegates with a null root and no attach. inflate(inflater, root, attachToRoot) calls DataBindingUtil.inflate on bsd_event. bind(view) calls DataBindingUtil.bind.

Relying on DataBindingUtil means the concrete subclass comes from the binding mapper. It probably has to map bsd_event to an EventDetailBinding implementation, or the generic return will fail at the assignment, and that mapping still needs a look. A test should inflate bsd_event through the helper and check that it returns a non-null EventDetailBinding whose root comes from that layout. It should also check that bind on an inflated bsd_event view returns the same type.